On someone's profile card, tapping the home entry while viewing your own profile should take you to your own home screen. Today it tries to start a fragment class as if it were an activity, so the tap fails instead of opening your "me" page.

In PersonInfoView's click handler, the R.id.home_linlayout case checks whether friendVO's userid matches UserInfoUtil.getUserId. When it does, it builds an Intent targeting MyHomeFragment.class and calls startActivity with FLAG_ACTIVITY_NEW_TASK. MyHomeFragment is a fragment, not an activity, so this launch can't work, and the comment there even admits it is being treated as one. I could declare some wrapper activity around the fragment. But MyHomeFragment already lives as the "me" tab of the main screen, so I'd rather reuse that. I'll point the Intent at WhisperMainActivity and add an "isHomeTag" boolean extra set to true. Whether WhisperMainActivity reads that extra and switches to the tab probably needs a look. I'll keep the NEW_TASK flag, since we start from the application context. I'll also swap the MyHomeFragment import for WhisperMainActivity and fix the comment.

The branch for visiting someone else's home stays as it is. A test should open your own card, tap home_linlayout, and assert that the next started intent targets WhisperMainActivity and carries isHomeTag true.